The coroutine bodies that implement Function2 cast their first invoke argument to CoroutineScopeProvider before calling create. The object passed in is a kotlinx CoroutineScope, so the cast fails or mismatches. Each body should accept the standard CoroutineScope so that launching these coroutines works.

Right now VisibleStateCoroutine.invoke casts obj to CoroutineScopeProvider, passes it to create, runs invokeSuspend with Unit, and returns Unit. The caller probably hands in whatever kotlinx.coroutines supplies as the receiver, which is a CoroutineScope. CoroutineScopeProvider looks like a separate type, so the cast is probably wrong. I could make CoroutineScopeProvider extend CoroutineScope, or loosen the cast to Object. But the create override probably declares its first parameter in terms of the scope type, so the cleanest fix is to cast to kotlinx.coroutines.CoroutineScope directly and add the import. The create signatures still need a look to confirm they accept that type. If they don't, the overload won't resolve.

The same pattern appears in StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine, CacheEntryLookup, FetchSubjectIntro, SelectedItemResolver, LoadBitmapFromUri2, UriStreamLoader and probably more, so I'll apply the identical cast change everywhere. A test should pass a real CoroutineScope into invoke and check that it returns Unit, with no ClassCastException.